The fields on ExerciseDraft have names that don't match what they hold. `name` holds the user id, `statement` holds the draft's name, `reviewed` holds the file name, `status` holds the remote id, `proposedId` holds the statement text, and `sharpmonyEditor` holds the proposed exercise id. Tests and callers read like nonsense and are easy to get wrong. Each field should be named for what it actually stores.

Today ExerciseDraft stores the owner as an Integer `name`, and the constructor's Javadoc even warns that `name` is an Integer and not text. The display name sits in `statement`, the XML file in `reviewed`, the server id in `status`, the statement text in the String `proposedId`, and the proposed exercise id in `sharpmonyEditor`. In ExerciseListsTest, checking a downloaded figured-bass draft reads as asserting that `proposedId` equals "Write the upper three voices…", which hides the meaning. I'm renaming these to userId, name, fileName, remoteId, statement and proposedId, and reordering the constructor parameters to match.

This renames fields that are already misplaced. It doesn't change the schema. The DAO bindings have to keep the same column positions: 2 is userId, 3 remoteId, 4 name, 5 fileName, 6 statement, 9 proposedId. Every reader has to change too, including both ExerciseLocalDaoImpl bind methods, LocalDataTest, ExerciseListsTest, and probably the fragments and repository tasks. The one easy slip is `proposedId`, which changes from String to Integer. Any caller still passing text there should fail to compile rather than silently swap values. The tests should pin each accessor to its real meaning: the name, the file name being non-empty, remoteId, proposedId and statement after a download.